Three problems in the chat room. After a user unfollows and then follows again, the follow notice is not sent a second time. After a login, the room keeps the old user's info. The PK profit callbacks misname message 344 as a profit "end" when it actually marks the start. Each should behave as expected.

The controller keeps an `attentioned` flag. It is probably set once the follow notice goes out, and nothing I can find clears it, so a later re-follow stays silent. The simplest fix is a small entry point that resets the flag when an unfollow happens, rather than tracking follow state per room. It takes a roomId for symmetry but ignores it, because the flag is a single field per controller. For login, I expose a reload that simply calls `presenter.loadUserInfo()` again. That reuses the existing load path instead of copying it. Whoever handles the unfollow and login events still has to call these, and that wiring needs checking.

For PK profit, type 343 and type 344 share `MessagePartyPkProfitBean`, so only the callback name tells them apart. Type 343 carries an update and type 344 marks the start. I rename the listener methods in `PartyMessageListener` to say so. `PartyMessageHandler` must call the new names, and so must every implementer. A test should check that 343 reaches the update callback and 344 reaches the start callback. It should also check that unfollowing and then following sends the notice again.